Callers cannot derive a child tag string from an existing TaggedLogger without building a sub-logger, and cannot look up the shared logger for such a tag. Logging debug or info through a logger they already hold, or getting its unnamed component logger, is also clumsy. These should be direct.

Today the companion object of TaggedLogger only offers d, i and e, which pass a raw tag string straight to Logger2.instance.log. An instance can hand out component loggers via forTag and can build children via subLogger. But nothing exposes the composed tag string itself, so callers likely rebuild the "parent:child" form by hand and risk drifting from what subLogger does. I'll add an instance createTag that returns the plain tag when the name is empty and otherwise "$tag:$name". I still need to check that this matches subLogger exactly, and probably route subLogger through it so there is one source of truth. A companion tagOf wraps getLogger so a composed tag resolves to the shared instance.

For convenience I'm adding companion debug and info that take a TaggedLogger and call its debug and info with an empty component. I'm also adding tagged(), which is simply forTag(""). Reusing the existing methods avoids a second logging path. Tests should cover createTag with an empty and a non-empty name, and check that tagOf on a composed tag returns the same instance each time. They should also check that the new debug and info helpers emit at the expected levels.